The older full-page announcement screen is still wired to an outdated set of base classes and helpers: a legacy base controller, an old component builder and presenter-provider type, and standalone image-loading and URL-opening utilities. The rest of the app has moved to a newer controller base, scoped component providers and standard `javax.inject` providers, so this screen no longer fits and holds the app back from dropping the old layer. It should run on the current architecture and keep its behaviour: the same banner, title, body and link, and the same "more info" and "got it" actions.

Right now `AnnouncementController` extends `BaseController2<AnnouncementComponent>` and pulls its collaborators from flat legacy packages. These are `announcement.AnnouncementPresenter`, `builder.ComponentBuilder`, `component.AnnouncementComponent`, `injector.AnnouncementComponentBuilder` and `provider.PresenterProvider`, plus `util.ImageLoader` for the banner and `util.UrlNavigator` for links. Its lifecycle hooks are all `protected`: `getLayoutId`, `getComponentBuilder`, `injectDependencies` and `onViewCreated`. `onCreateView` takes only an inflater and a parent group, and it hands `presenterProvider` to `presenterDelegate.initialize` after the base class has built the view.

The need is to move the screen onto the app's current stack. That means `app.ui.base.BaseController`, with the component, builder, presenter and delegate living under `app.announcement`. As I read that base, its hooks are public, and `onCreateView` also receives the saved view state `Bundle`. Java won't let an override narrow visibility, so each hook has to become `public`. `onCreateView` has to take and forward `savedViewState` to `super`, or it stops being an override at all. `getComponentBuilder` should return `ScopedComponentProvider<AnnouncementComponent, ?>`. `AnnouncementComponentBuilder` already fits that type, scoped as ANNOUNCEMENT under ROOT with the root scope builder as its parent.

I could keep `BaseController2` and bridge the old `ComponentBuilder` and `PresenterProvider` types with small adapters. That would leave the legacy layer alive just for this screen, though. Swapping in the real types is a smaller and cleaner step. The field type becomes `javax.inject.Provider<AnnouncementPresenter>`, because that is what `PresenterDelegate.initialize` accepts. Image loading goes through `ViewExtensionsKt.loadImage` with the same placeholder drawable. Link opening goes through `NavigationKt.openUrl(this, link)`, still wrapped in the existing `try`/`catch (Throwable)` so a failed open falls back to the presenter as before. The class body, the `@BindView` fields and the Bundle-backed `FullPageItem` handling stay as they are.

A few edge cases matter. `presenterProvider` is still `null` by default. The delegate handles that by falling back to `controller.presenter`, which the component's `inject` sets when dependencies are injected. If a provider is given, its presenter also replaces the controller's. This only works if injection has run before `onCreateView`, and I'll need to check that ordering in `BaseController`. `getComponentBuilder` still throws a `NullPointerException` when the controller isn't attached to an activity, so the component can only be built while attached. `bindContent` still runs from `onViewCreated` after `super`, so the views are bound before it reads them. Since `onCreateView` runs every time the view is recreated, the delegate is initialised again each time; that looks harmless because it only reassigns the presenter.

Beyond this file, the old classes under `announcement`, `builder`, `component`, `injector`, `provider` and `util` probably have other callers. Those need a search before anything is deleted. The `FullPageItem`/`FullPageLink` entities must match what `bindContent` reads: image, title, body and an optional link with a title and url.

For tests, I want to check that a controller built from a `FullPageItem` and one built from the equivalent Bundle expose the same item. `onCreateView` with a provider should leave the provider's presenter on the controller, and without one it should keep the injected presenter. When the presenter's "more info" path runs on an item with a link, it should record the item's `displayLimit` as the count and call `navigateToLink` with the link's url. An item without a link should do neither. When `openUrl` throws, `navigateToLink` should not propagate the error.